Every Robolectric app test class repeats the same setup: it starts the stub server, makes a fresh AppHost, exposes a `state` shortcut, and closes the host afterwards. The copies have already drifted; some restart the stub server on teardown and some do not. I want one shared setup and teardown, so every test starts and ends the app the same way.

Right now SettingsServicesTest, WeakNetworkTest, StartAndChannelsTest, TalkTest and SosTeamTest each declare `host` and `state` and write their own @Before and @After. Teardown differs between them. SettingsServicesTest and WeakNetworkTest call StubServer.start() before host.close(), probably to reset the server for the next test. StartAndChannelsTest only closes the host. I'll move all of this into an abstract base class next to StubServer and AppHost. Its teardown restarts the stub server and then closes the host, so StartAndChannelsTest gains that step.

TalkTest and SosTeamTest keep their own @Before for peers and location. The base methods get different names (startApp, closeApp) so a subclass `start` or `stop` cannot override them and silently skip them. JUnit runs superclass @Before first, so `host` exists before the Peer setup. It runs subclass @After first, so the peer still closes before the host, as it does today. Tests should still pass in each class, run individually and together.